Dispatcher choices across the app are written as references to an unclearly named holder (`k0_2.a`, `k0_2.b`). Readers cannot tell which thread pool a coroutine runs on. Every call site should name the standard coroutine dispatcher it actually uses, with no change in behaviour.

In HomeScreen, the gallery scan is launched with `a_2.W0` on the activity's lifecycle scope, so it is cancelled when the activity is destroyed. Its dispatcher is passed as `k0_2.b`, which gives no hint of what it is. Judging by the other call sites, `k0_2.b` goes to blocking work like reading inter-floor ads and saving feedback, and `k0_2.a` goes to CPU-bound parsing. So `b` is probably IO and `a` is probably Default, but I still need to confirm that both refer to the same objects.

From Java I name it `Dispatchers.getIO()` and replace the `ne.k0_2` import with `kotlinx.coroutines.Dispatchers`. I would rather not add a local alias constant, because it just moves the opacity somewhere else. Kotlin sites use `Dispatchers.IO` and `Dispatchers.Default` directly, and Java sites call the getters. I leave `a_2.W0` and its other arguments alone.

A test should check that the scan still runs off the main thread, still delivers to the `GalleryIconUpdater` callback, and still stops when the activity is destroyed.